The generated view-binding classes look up every child view through `R.ViewIds.<name>`, for example in ActivityAuthorizeBinding's lookups for btnHackModeLeft, container and toolbar. The resource class's view IDs live under the standard `R.id` namespace. Every binding should reference view IDs there so the bindings compile against the resource class that actually exists. Until then, every screen that inflates through these bindings is blocked. The lookup order, the casts and the missing-view reporting should behave exactly as they do now.

Right now ActivityAuthorizeBinding's bind method runs inside a labeled `missingId` block. It assigns `id` before each lookup through `b_2.a(rootView, id)` and casts the result to Button, FragmentContainerView, Guideline, ImageView or Toolbar. On the first null it breaks out, so the error names that ID. The root container is not looked up, so `id` keeps ivLogo's value until toolbar's assignment replaces it. Every one of these IDs comes from `R.ViewIds`. The fix is to point each assignment at `R.id` and touch nothing else. The lookup order, the casts, the break logic and which view gets reported all stay as they are.

I considered adding a `ViewIds` alias in the resource class instead. That would hide the mismatch. Renaming the references is the smaller change and is consistent across files. The same one-word change is needed in the other bindings too: ActivityAddressSearchBinding, ItemLoaderStateBinding, ActivityDeleteAccountBinding, CurbProgressDialogNoTextBinding, GradientHorizontalProgressBinding, EndpointListItemBinding, DrawerListItemBinding, DrabeViaRowBinding, HomePromoListItemBinding and probably more. I still need to search the project for any remaining `R.ViewIds` use and confirm that each ID, including names like `progress_dialog_no_text_progress` and `charge_amount`, is declared under `R.id`.

A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a layout that lacks toolbar and check that the message names toolbar, not ivLogo. A layout that gives an ID an incompatible view type should still throw ClassCastException rather than the missing-view error.